The zip notification code is hard to follow because its names contradict what it does. The streamer's listener callback is called `onError`, yet it runs at the end of every run, including successful ones, when it passes null. The failure helper's parameters are named as if the second were a root directory, and its comment describes removing an empty directory, while the value it receives is the zip path. The start helper talks about uploads although it announces zipping. I want names and comments that match the real behaviour, with no change to what users see.

ZipStreamer calls `listener.onError(finished ? null : out_path)` as the last step of every `run`, after both streams are closed. In ZipService the first listener treats that argument as an error string. When it is non-null, the listener calls `showFailure(zipName, error)`; otherwise it calls `showCompletion`. `showFailure(zipPath, rootPath)` puts its first argument in the notification and runs `new File(rootPath).delete()`. So the value called "rootPath" is really the unfinished archive, and the value called "zipPath" is really display text. The comment about `File.delete` only removing empty directories points the reader at the wrong kind of object. The code behaves correctly. The names are simply wrong.

I plan to rename, not restructure. The callback becomes `onEnd(String failedZipPath)` on the `StreamListener` interface, in the empty default listener inside ZipStreamer, and at its one call site, so the null-on-success contract is visible in the signature. I considered splitting it into separate success and failure callbacks, but the single end-of-run call sits neatly in the cleanup path, so one callback with a nullable path is the smaller change. `showFailure` becomes `(text, zipPath)`, its comment describes deleting the unfinished archive, and the local variable becomes `zipFile`. The argument order stays the same, so both call sites keep passing the same values in the same positions. `showUploadStart` becomes `showZipStart`, and both `onStart` overrides need updating. Its log message still says "upload onStart...", which I leave as it is.

The second listener's `onError(zipPath, rootPath)` belongs to a different interface. Judging by how it forwards its arguments, that interface probably passes a message first and a path second, so I rename its parameters to `message, zipPath`. That interface's declaration and its caller still need a look to confirm the order. I also want to check whether that path can ever be null, because `new File(null)` would throw.

The behaviour to pin down in a test is simple. If the streamer ends with a non-null path, the user sees the "Failed..." notification with the zip name and that file no longer exists. If it ends with null, `showCompletion` runs and nothing is deleted. The same two results should hold before and after the rename, which is the point of the change.